The login home screen file no longer compiles against the rest of the project. Its spacer and throttled-click helpers are imported from an old package and called with bare float sizes. The login button groups are reached through a helper object that is no longer the API in use. The login activity also now needs to read a button config's last-login flag, which is private. The screen should build and look the same: primary buttons, an 18-unit gap, secondary buttons, then the agreement row.

Right now `MainLoginScreen` imports `heightSpacer` and `throttledClick` from `blur`, while `throttledClickDefault` already comes from `app.blur`. I'm moving the first two into `app.blur` as well. The spacer calls pass floats like `10f` and `18f`, and I think the current `heightSpacer` takes a `Dp`. I'll switch these to `10.dp` and `18.dp`, keeping the same values so the spacing doesn't change; I should confirm that signature before relying on it.

The bottom section calls `LoginButtonGroups.PrimaryButtons`, `SecondaryButtons` and `AgreementRow`. I'll route them to `LoginButtonColumn`, `LoginButtonRow` and `AgreementSection` in the same order. I expect those already exist and take the same lists and agreement config, but I need to check. The activity now builds the screen through `MainLoginScreen.Content` with two button lists, so the callers may need the button config's `isLastLogin` directly. That is why I'm dropping `private` from it. `throttledClick(0)` on the "disagree" text must keep its zero interval, while the image keeps the default throttle.

A test should check three things: the vertical order of the sections, that the disagree text responds to rapid repeated taps, and that `isLastLogin` can be read from outside the config.